CenterStripDrawable leaves its strip clip on the canvas after it draws. As a result, anything drawn later on the same canvas only shows inside the thin centre band. The drawable should confine only its own drawing, so that later drawing on the canvas appears everywhere. A test should guard against this coming back.

Today the draw method of CenterStripDrawable clips the passed-in canvas to a band stripHeight tall, centred on the bounds, and then draws the back bitmap. It never undoes that clip. A canvas shared with other drawing keeps the clip, so whatever the caller draws next is limited to the strip. I'll wrap the clip and bitmap draw in canvas.save() and canvas.restore(). I prefer that to drawing into a separate bitmap, because the clip stays as it is and the caller's canvas state is handed back unchanged. While I'm here, getOpacity returning TRANSPARENT is wrong, since the strip does draw pixels. TRANSLUCENT fits better.

In the existing strip test, I'll keep the drawable in a variable. The test then draws it onto a new Canvas over the result bitmap and fills the canvas red afterwards. It asserts that pixel (90, 45), which lies outside the strip and so reads 0 after the plain draw, is now RED. That pins down that the clip does not leak past draw.